The sign-in sheet's field validation no longer builds against the current sign-in view model and user model, because it reaches them in a form they do not offer. It should compile again and keep behaving as before: errors appear only for non-empty, invalid fields.

Right now `setupEntryFieldValidationListener` observes `viewModel.user` as if it were a property. It also calls `isEmailValid()` and `isPasswordLengthGreaterThan8()` as functions on the user object. The view model exposes the observable user through a `getUser()` accessor, and the model exposes both checks as boolean properties, so neither call shape resolves. I'm adapting this fragment to the existing API rather than reshaping the view model or model. Other screens probably depend on those accessors, and changing them would spread the breakage. The same kind of call-site drift shows up elsewhere, such as the `navArgs` import and the `addFragmentLossIfNotExist` receiver form, and those need their own fixes.

The logic itself stays the same. The login field error shows "Enter an E-Mail Address" only when the email is invalid and the field is not empty. The password error shows "Enter at least 8 Digit password" only when the length check fails and the field is not empty. An untouched form therefore shows no errors. A test should pin down three things: the untouched form shows no errors, a malformed email shows the email message, and a short non-empty password shows the password message.